When the compilation wordset loads, the stored compilation and its title are updated only after the word list has already reached subscribers. Anything reacting to the list can see the previous compilation's data. The state should be current by the time the list arrives, and a failed request should still leave the earlier compilation and title unchanged.

In GetCompilationWordsetUseCase, the single from wordsApi.getCompilation records loadedCompilation (and probably the title) in a doAfterSuccess consumer. That consumer runs only after the downstream observer has received the value. By then the value has probably been mapped into the word list. So a subscriber that reads the compilation or title while handling the list gets stale or null values. Switching to doOnSuccess moves the side effect ahead of emission. It still runs only on success, so the guarantee that an error leaves the previous compilation untouched holds. I also reword the comment to say the side effects happen before the list is emitted.

I don't want to move the assignment into the map step, because mixing state changes into the transformation would blur the intent. A test should check that loadedCompilation is already set when the subscriber's onSuccess runs. It should also check that an erroring request keeps the old compilation and title.